The management center screen does not line up with the rest of the app. Its avatar is loaded through a call with unclear names (`d_2.a().a(...)`), and its setup method is not the layout hook the base activity calls. It should load the head image with Universal Image Loader, keeping the same placeholder. It should also run its setup through the shared layout hook so it builds and binds like the sibling screens.

At present `ManagementCenterAcitvity` overrides `initViews()`, which calls `setContentView` and `ButterKnife.bind`. The sibling screens are moving their equivalent method to `initLayout()`, so the base activity's hook is probably `initLayout`. Left as is, the `@Override` either fails to compile or the layout is never inflated. I will rename it rather than add a forwarding method, so there is only one entry point. The avatar is loaded with `d_2.a().a(url, ivHead, options)`, whose meaning is unclear. I will use `ImageLoader.getInstance().displayImage` with the same `ImageOptions.optionsForResource(R.drawable.default_head)`, as the other screens do. The background view still goes through `AppUtils.loadImage`, and the nick and ctime texts stay as they are.

`closePage` is private, but ButterKnife's `@OnClick` is imported here. Its generated binder cannot call private methods, so I will make `closePage` package-private. I should still check which view it is bound to. A test should check three things. After `initLayout` the content view is set and the bound views are non-null. The head image request uses `getHead_img()` with the default_head placeholder, including when the URL is empty. Tapping close finishes the activity.